The generated JSON adapters for the OmegaState meta classes, including MetaPickingStageBags, should let absent JSON properties take their Kotlin default values. Today the fallback path passes a default mask as if it were an ordinary constructor argument, so it cannot apply defaults reliably.

When a property is missing, the adapter builds `mask0` with the default bits still set and calls `MetaPickingStageBags(batchIds, orderDeliveryIds, shouldSeparateHeatedItems, mask0)`. The public Kotlin constructor takes only the three properties. The constructor that accepts a mask is the synthetic defaults constructor, and Kotlin source cannot call it. So the call probably does not resolve, or binds to the wrong signature. Either way, defaults are not applied the way the comment describes.

I will reach that constructor through `getDeclaredConstructor`, make it accessible, and call `newInstance` with the three values, `mask0` and a trailing `null` for the marker. The parameter types have to match exactly: `List::class.java` twice, `Boolean::class.javaObjectType` for the boxed boolean, `Integer.TYPE` for the mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapters for ScanCode, ReturnInstruction and Stowage need the same treatment, each with its own type list. A test should deserialize JSON that omits `shouldSeparateHeatedItems` and check that the declared default comes back. It should also check that a fully populated payload still takes the direct path unchanged.